The view binding class for the gateway Wi-Fi setup screen, like several sibling binding classes for the doorbell, ring bell and device-add screens, implements the Butter Knife `Unbinder` interface. Its view lookups and click listeners, however, go through a separate local helper package. Two libraries now do one job, and click handling may differ between screens.

The binding classes should use the Butter Knife runtime's own lookup and click helpers. Every binding class would then have the same required-view checks, error descriptions and click debouncing. Which views are bound and which clicks reach `onClick` must not change.

The constructor of `AddGatewayWifiSettingActivity_ViewBinding` currently binds seven fields through `ViewFinder.findRequiredViewAsType`. Each call passes the root view, an id, a description string such as "field 'navigateTitle'" and the expected class, and the result is cast explicitly. It then fetches four clickable views with `ViewFinder.findRequiredView`: the back button, the name-commit button, try-again and cancel. It keeps each one in a field (`viewNavigateLeft`, `viewNameCommit`, `viewTryAgain`, `viewCancel`) so that unbind can detach it. Each of the four gets an anonymous `ViewClickListener` whose `doClick` forwards to the activity's `onClick`.

The class already depends on `butterknife.Unbinder`, yet the real work goes through `binding.ViewFinder` and `binding.ViewClickListener`. The sibling binding classes are inconsistent in the same way. Some use the same `binding` package. `AddRingBellEndActivity_ViewBinding` uses helpers whose names, `h.b_2` and `h.c_2`, are unclear. I want one source for these helpers: the library whose interface the classes already implement.

The smallest correct fix is to switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments in the same order as the current calls, so only the class name changes. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`, which is exactly the shape of the existing anonymous listeners, so the bodies stay unchanged.

I considered two alternatives. I could keep the local helpers and have them delegate to Butter Knife. That leaves an extra layer, and the `h` helpers would still need the same treatment. I could also rewrite everything as plain `findViewById` with `setOnClickListener`. That throws away the descriptive failure messages carried by the description strings, and it drops click debouncing. Neither is better than calling the library directly.

A few details need care.
- `et_gateway_name` is bound from `R.id.et_gateway_device_name`. The id and its description string must stay exactly as they are, and the comment explaining that mismatch stays.
- The explicit casts in this file become redundant, since `Utils.findRequiredViewAsType` is generic. They are harmless, so I leave them rather than widen the edit.
- The main behavioural risk is debouncing. `DebouncingOnClickListener` drops a second click that arrives before the first has been posted through, and that guard is shared across all views using it. I still need to check whether `ViewClickListener` did the same. If it did not, a fast double tap on commit or try-again now calls `onClick` once instead of twice. That is probably what a setup flow wants, but it is worth confirming against `onClick`.
- The unbind path should be unaffected because it only uses the stored view fields. I still need to look at it to be sure.

The same substitution has to happen in the other binding classes: `AddPhotoDoorbellControlActivity_ViewBinding`, `AddRingBellEndActivity_ViewBinding`, `AddIvyDeviceControlActivity_ViewBinding` and the rest. In the ring bell class the `h.c_2`/`h.b_2` calls map onto `Utils` methods by their argument shapes. The Butter Knife runtime artifact must be on the module's compile classpath. I also need to search the project before deciding whether the `binding` package can be removed.

A test should inflate the screen's layout and construct the binding. It should then check four things:
- All seven fields are non-null and are the expected types, including `et_gateway_name` resolving from the device-name id.
- Clicking each of the four views calls `onClick` with that view.
- A second click posted immediately after the first is ignored.
- After unbind, clicks no longer reach the activity.

A layout missing one of the ids should make construction fail with an error that mentions the corresponding field or method description.